When the phone syncs with the server at login, the password travels in the URL query next to the user name. Also, user names, friend lists, nicknames and the synced settings and places go out raw. A value containing &, =, % or + (a place called "Bed & Breakfast", a comment like "50% off = 1+1") arrives split or altered. The password should go in the request body instead, and every name and value should arrive exactly as typed.

ServerSyncAlert builds its URL by plain concatenation. It adds username, password (from settings), friends and nickName with no encoding at all. appendParam does the same for the body, writing "&" + param + "=" + value, and that covers settings, system properties and places keyed by name. Any & or = inside a value or key breaks the pairs apart. The password also sits in the query string, where it can show up in logs. withoutQuery's comment says the query is stripped because it may carry the password.

I'll keep the escaped username in the URL but not the password. In run(), when a username is set, I'll add password to the body through appendParam, right after the "toto=a" seed. I'll run the friends and nick values, and both the name and the value in appendParam, through Utils.escapeUrl. String.valueOf covers a null value. escapeUrl doesn't encode % or +, so a literal "50%" or "+33" would be decoded wrongly on the server. I'll add both cases to its switch. The comment on withoutQuery should now say user name.

A test should use a user name with a space, a place named with & and a phone number starting with +, plus a lastComment containing %, = and +. It should check that the query has the username and no password, and that the body has the encoded password. The body values must decode back unchanged, including the place's serialized form under its escaped key.